The parameters in the IHostSession interface have placeholder names such as string, string2, value, i, mode and forwarder. They say nothing about what the caller is meant to pass. Someone reading hostFieldSendKey(String string, int value, String string2) or hostScreenGetColor(int index, int value, int mode) cannot tell which argument is the key, the field name, the row or the length without digging into an implementation. The method declarations should carry meaningful parameter names that describe each argument, so that the interface works as its own documentation in IDE hints and javadoc. Method names, types and behaviour must not change.

Right now most methods in IHostSession declare their parameters with type-derived placeholders: string, string2, value, i, mode, forwarder. Some are actively misleading. hostFieldGetAllLineData takes a char called character, even though it is probably a mode selector. hostScreenGetColor calls its three ints index, value and mode, when judging by the sibling methods hostScreenGetRaw and hostScreenGetString they are probably a position and a length. hostSessionQueryStatus(boolean value) gives no hint of what the flag means. Java parameter names are not part of the signature, so the problem is only readability, but in a widely used interface like this that is the main way a caller learns the contract.

My plan is to rename every parameter so it states its role. For the field methods that means name, col, row, prop, startIndex and data, plus token for the field-list call. The screen methods get position, length, rect, text and keyName. The wait methods get timeoutSeconds and timeoutMilliSeconds, and I use screenList for the raw List overloads. The script methods get callString, scriptString, name and value, the listener methods get listener, and the logging methods get text. waitII gets seconds. The Ms suffix on hostWaitForScreenMs already implies milliseconds, and putting the unit in the parameter name makes that explicit next to the seconds overload. Some names I cannot fully confirm from the interface alone, such as rowColFlags on hostFieldSendKey, getStatus on hostSessionQueryStatus and the row, column, length split on hostScreenGetColor. I still need to check those against the implementing classes before I settle on them.

An alternative the code itself suggests is to add javadoc per method, as a few methods already have, and leave the names alone. That does not help IDE parameter hints, and comments would have to fight names like string2. Renaming is cheap and source-compatible. I leave the existing javadoc blocks untouched, including the notes on overload selection for scriptGlobalSet, the raw List warning, the ticket-copy note and the HOST_NOT_CONNECTED caveat. The renames keep every type and the order of every argument, so overload resolution, including the null-selects-String rule described for scriptGlobalSet, is unaffected.

Edge cases are few, because a rename of interface parameters does not change binary compatibility or behaviour. Implementations may keep their own parameter names, since Java does not require them to match. Still, it would be good to look at implementing classes and bring their names in line, so that javadoc inheritance and debugger views stay consistent. Code compiled with -parameters and read via reflection would see the new names on the interface methods. That is probably only relevant if some framework binds arguments by name, which I should check for. Named arguments do not exist in Java, so no call site can break.

Nothing else has to change for compilation. Implementations, callers and any generated documentation stay valid. If there are wrappers or forwarding adapters that copy these signatures, renaming their parameters to match would be sensible but is optional.

There is no behaviour to test. The useful check is that the project and all implementors still compile without edits, and that any existing tests pass unchanged. If reflection on parameter names is used anywhere, a small test asserting the expected names on a key method such as hostWaitForScreenMs could guard against regressions, though that is probably unnecessary.